The badge layout setup in SectionItem calls ConstraintSet methods named `f` and `c`. These are not the ConstraintSet copy-from-layout and apply-to-layout methods, so the code does not compile against the library, or does not do what it claims. The badge should sit below the content and span the root's full width.

Right now SectionItem builds a ConstraintSet and calls `f(binding.getRoot())`, then connects the badge view's top to the container's bottom and its start and end to the root. It then calls `c(binding.getRoot())`. From how they are used, `f` is meant to copy the root's existing constraints and `c` is meant to apply the set back. But they are not the ConstraintSet API, which offers `clone` and `applyTo`. Until that is fixed the badge constraints never take effect cleanly. I'll call `clone` and `applyTo` directly and keep the three `connect` calls as they are.

Cloning first matters. Without it, applying the set would probably reset constraints that other children of the root already have. NumericFieldView has the same `f`/`c` pattern around its badge and needs the same fix. I should also search for other FieldView classes that might still use those names. A layout test should check that the badge ends up below the container and spans the root's width, and that the container's own constraints are unchanged.